When Android kills the app and later restores it from saved state, the News screen comes back without knowing which feeds to load. The same happens to the article page, which forgets its link. Also, if the user leaves the News screen while the feeds are still loading, the result is delivered to a screen that is gone. A restore should bring back the same list and page, and leaving should stop the pending load.

Right now NewsFragment has only a constructor that takes the comma-separated feed string, and it keeps that string in a plain field. When the system recreates the fragment after process death, it calls a no-argument constructor and returns the saved arguments. There is no such constructor, and the feed list was never saved, so a restored News screen cannot rebuild itself. I'll add an empty public constructor. The existing constructor will also put slist into an arguments Bundle, and the start-up code that launches GetAndroidPitRssFeedTask will read slist back from getArguments() rather than relying on the field. PostWebView has the same gap with its url, so it gets the same treatment, with the url read in onCreateView.

The feed task is currently a local variable, so nothing can cancel it. I'll make it a field and call cancel(true) in onStop. That way a load still running when the screen goes away never reports back through PassBackResult. The test should build the activity, open News, open an item, save the instance state, restore from it, and check that the list order and the loaded URL survive.